In the reset-password screen, the submit button's local variable is named `tvToShopping`, which misleads readers because the button submits the form. `hasSpecialCharacter` also calls `toString()` on a value that is already a String. Both should be tidied so the code reads clearly, with behaviour unchanged.

In `clicks()` I look up `R.id.tvCommitNet`, set its text to "提交" and attach the submit handler. The handler first checks that the merchant order number field is filled. The variable holding that view is called `tvToShopping`, which is probably a leftover name and suggests a shopping link. I'm renaming it `tvSubmit`. It is only used locally, so the rename touches just those three lines. The same misleading name sits in the feedback screen's `clicks()`, and I'll rename it there too for consistency.

In `hasSpecialCharacter`, `str.toString()` on a String just returns the same object, so passing `str` straight to the matcher changes nothing. A null `str` would throw either way, so that edge case stays as it is. The regex `[^a-zA-Z0-9]` and the `find()` call stay the same. A test could pin down that strings with and without non-alphanumeric characters give the same results as before.